The progress download client in ProgressManager does not build: it imports OkHttpClient from an unclear package and calls builder methods with unreadable names. The client should be built against the standard OkHttp API, using the platform's trusted certificates and hostname check, so progress-tracked downloads work again.

Right now createClient imports OkHttpClient from the package eg. It chains builder calls named d, Q0, Z, k, R0 and j0, which the okhttp3 builder does not have. I map each one by its arguments. d takes the ProgressInterceptor, so it becomes addInterceptor. Q0 takes a socket factory and a trust manager, so it becomes the two-argument sslSocketFactory. Z takes a verifier, so it becomes hostnameVerifier. The three calls of 30 seconds are timeouts. I read k, R0 and j0 as connect, write and read, in that order, but that order is an inference I should confirm. TlsSettings is referenced but does not exist yet, so I have to add it in the image package. It uses the platform default trust manager, an SSLContext for TLS built on that manager, and the default HttpsURLConnection hostname verifier.

I keep the explicit TLS calls rather than dropping them for OkHttp's defaults. That way the builder's structure stays the same, and the TLS choices live in one place. I use the two-argument sslSocketFactory overload because it takes the trust manager explicitly. Any other code that imports from eg still needs a look. A test should check that the built client carries ProgressInterceptor, a 30-second connect, write and read timeout, and the configured hostname verifier.